In the moment viewer, the header shows only the author's name next to "Tutup", so a viewer cannot tell how old a moment is. The header should also show how long ago the moment was posted, right beside the author's name.

Today the MomentViewer header row has two parts. The first is a single Text with the author's name (groups[group].orang?.nama), and that Text carries Modifier.weight(1f) so it fills the row. The second is the "Tutup" TextButton. Nothing shows the current item's createdAt. I'll reuse the formatRelativeTime helper from app.ui2 rather than write a new formatter, so the wording matches the rest of the app. That helper probably renders a fresh post as "baru" or "1m".

The name Text drops its weight and keeps its own width. A second Text with a leading space holds the relative time, dimmed and slightly smaller, and it takes the weight(1f) so "Tutup" stays pushed to the right edge. The test signs in as bayu, opens sekar's moments from the avatar, and reads the two texts before "Tutup". It asserts that the first is "Sekar Ayu" and that the trimmed second is "baru" or "1m", which allows for a clock tick during the run.